The goal-chart screen's view/presenter contract uses names that do not match what the methods do. The "delete", "share" and "item click" listeners actually drive the day, week and month tabs. "Count" picks the selected interval, and "selected" picks the goal label source. "onStop" reloads goals, "setSettings" sets the measurement type, and "onTitleChanged" passes a user id. Comments are the only thing explaining this, and a misread could easily cause a bug. Please rename things throughout the contract, presenter and fragment so each name says what it does. Behaviour must stay exactly the same.

Right now the fragment implements ReportContract.ReportView with method names that look borrowed from some list-style screen. setItemClickListener wires mIntervalDay, setDeleteListener wires mIntervalWeek, and setShareListener wires mIntervalMonth. A doc comment and a comment in the presenter's start code are the only things that explain that mapping. setCount switches on 1, 2 and 3 to highlight a tab. setSelected chooses between the goal label, the suggested label, and the goal label with the reset icon. On the presenter side, onCreate feeds measurementType through setSettings and pendingValue through onTitleChanged. The "GoalSettingChange" broadcast receiver calls presenter.onStop().

That last call is the most misleading part. In BodyCompositionPresenter, onStop loads or estimates goal values and then calls loadWellnessHistory. It does not stop anything. A lifecycle-sounding name like that invites someone to call it from the fragment's onStop, or to skip it when refreshing after a goal change, and either would break the screen. The root problem is simply that the names lie, and the only defence today is comments, which already drift. For example, the presenter's start code explains the item-to-day, delete-to-week and share-to-month mapping in prose.

I could keep the names and add more comments, or wrap the contract in an adapter, but both leave the misleading surface in place. A plain rename across ReportContract, the presenter and this fragment fixes it at the source. The renames I plan are setDayListener, setWeekListener and setMonthListener for the tab listeners. selectInterval(int interval) replaces setCount, and setGoalSource(int source) replaces setSelected. On the presenter, the new names are loadGoals, setBodyDataType and setUserId. The fragment's own internal call setSelected(3) in the congratulations branch becomes setGoalSource(3). The comment about listener mapping can then go, because the names carry it.

The showItems booleans also need honest names. The fragment calls them displayBMI and isProfileUpdate, while the contract calls them isChange and grouped, so the two sides don't even agree. I intend showSteps and showAverage, judging by what ProgressChartView does with those arguments, which I still want to confirm before settling. They are passed straight through to the ProgressChartView constructor in the same order, so only names change. showSummary's parameters become last, target and unit in the contract. I need to check that the fragment's implementation and any call sites line up with that meaning.

Beyond these three files, I still need to look for other implementations of ReportView or Presenter and for any other callers of the old names. Overrides are annotated, so the compiler will flag mismatches in implementers, but callers through other types need a search. The presenter's comments that mention onStop, setSettings or setCount should be updated too. That includes the note in onDayClicked that the interval must be set after onStart resets it to 1.

Nothing here should alter behaviour, so a test should pin down the existing behaviour. After start, tapping the day, week and month tabs should select intervals 1, 2 and 3 respectively and highlight the matching tab. Goal source 1 and 2 should show the goal and suggested labels, and any other value should show the reset variant. The "GoalSettingChange" broadcast should trigger a goal reload. With the BMI type, history should load directly without the goal-loading path.